Every branch of the screen-action dispatcher returns Unit through a redundant fully qualified cast, `(kotlin.Unit)Unit.INSTANCE`. The same noise appears across many other lambda and dispatcher classes, where locals are declared as `kotlin.Unit` while the value comes from plain `Unit.INSTANCE`. It makes the code harder to read and review, and it hides the parts of each case that matter. I want these returns and declarations to use the simple `Unit` name consistently. Behaviour must not change: every case still performs its action and returns the Unit singleton.

In the dispatcher's switch, each case does one of two things. Some call a single MainViewModel method, such as openToday, openDog, openTrail, addPet, clearAllData, restore or openStyle. Others do more work first, for example building an edit through j_2 and submitting it, or setting a ContextPreflight or EditProfileState. Case 0 passes a RoomDatabase to l0_2.notifyOnClosed, and case 1 works on a PlanBuilder. The default branch opens the care calendar. Every one of these then returns `(kotlin.Unit)Unit.INSTANCE`. The cast is a no-op. `Unit.INSTANCE` already has type Unit, so casting it to the fully qualified name of the same type adds nothing.

The expression already uses the bare name `Unit`, so `Unit` probably resolves to kotlin.Unit through an import in this file. The qualified cast is pure redundancy. I still need to confirm that no other class named Unit is imported or declared in the same package here. If one were, then `Unit.INSTANCE` would be a different type, and dropping the cast could stop the code compiling or change the meaning. The fact that the uncast expression is already written as `Unit.INSTANCE` strongly suggests it is kotlin.Unit. I'll check the imports before I edit anything.

I'll replace each return with a plain `return Unit.INSTANCE;`. I considered hoisting a single `Unit unit = Unit.INSTANCE;` local at the top of the method, which is the pattern other classes use. That would reshape every case, though, and this method returns directly from each branch, so a bare return is the smallest and clearest edit. Keeping it a pure cast removal also makes review trivial, because the work before each return stays exactly as it is.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. ConditionalAction, DispatchFunction, StateForwarder, BackupLocalEditor, ValueDecoder, DispatchLambda, PathRenderer, ComposableDispatcher, BackupFlushLambda, ContentRenderer, ScreenContent, StartupTask and RouteContent each declare `kotlin.Unit unit = Unit.INSTANCE;`, which becomes `Unit unit`. ActionFunction has the same cast-on-return pattern in its case branches. SwitchLambda has two spots where `second` is cast to `(kotlin.Unit)` for the mutex and semaphore release paths. Those should become `(Unit)`, which is still a real checked cast of an Object argument and must stay a cast. Each of those files needs the same import check.

There are a few edge cases. A checked cast on `Unit.INSTANCE` could never fail, so removing it changes no runtime behaviour. The cast on `second` in SwitchLambda is different, because it is a checked cast of an Object and must be kept, only with the short name. The method's declared return type is probably Object, so returning a Unit works without a cast. The comment on the default branch about kind 29 stays accurate.

This is a mechanical refactor, so the main check is that everything compiles with `Unit` resolving to kotlin.Unit in each touched file. A behavioural test would call the dispatcher with several kinds, for example 6, 20 and an unlisted kind that falls to the default. It would assert that the expected MainViewModel method runs and that the returned object is identical to `Unit.INSTANCE`. A similar check on the SwitchLambda lock-release cases would confirm that unlock and permit release still happen when a Unit value is passed as the second argument.